Test code in several suites still casts the results of DomainObjectHandlerTestUtil lookups, and of typed collections, to the type they already have, for example (WorkInstruction) getDomainObjectByKey(WorkInstruction.class, ...). These casts are redundant, add noise and trigger IDE and compiler warnings. The casts should go, with test behaviour unchanged, so the tests read cleanly and stop producing warnings.

In this rail ASC workflow suite, two spots fetch a WorkInstruction through DomainObjectHandlerTestUtil.getDomainObjectByKey, passing WorkInstruction.class as the first argument, and then cast the result to WorkInstruction. The same pattern appears in the EC event message processor suite, and in the XD message stream provider with getDomainObjectByNaturalKey, the generic ArrayList of BentoNode and the positions list. Since the other call sites drop the cast and still compile, the utility probably returns a type inferred from the class argument or the natural key, so the cast does nothing but make noise. I could add a @SuppressWarnings annotation, but that hides the redundancy instead of removing it. Taking the cast out is the simpler and more honest fix.

Runtime behaviour stays the same. A null lookup result stays null and still reaches the existing assert wi != null and assert workInstructionOrig != null checks. A wrong type would still fail with a ClassCastException, raised at the same point as before. I don't need a new test. The real check is that every touched file compiles without the casts, and that the existing suites run as before. Other call sites of these helpers probably deserve the same cleanup, so I'll search for them.